Several helpers in the owohim util package are being reorganised under clearer names. The push receiver still calls the old popup helper to display incoming notifications. It needs to use the renamed notification helper so the app builds and pushes keep appearing with the user's sound and vibration settings.

Right now XGMsgReceiver's showNotification hands every push to MsgPopupWindow.getInstance(context).show with the id, type, extra, title, content, context and the current sound and vibration flags from App2.settings(). It then logs the type and posts a NotificationShowEvent through EventBus. The util package is being renamed across the project: DialogUtil becomes DialogUtils, HighlightUtils becomes SpanHighlighter, and ChatParamBuilder becomes ChatPreferences. The popup helper is part of the same cleanup, so this call site has to point at NotificationHelper and its showNotification method.

I'm keeping the change to the import and that one call. The argument list, the order of arguments and the point where the settings are read all stay the same. The log call and the event posted afterwards stay the same, in the same order. I still need to check that NotificationHelper really has a getInstance(context) singleton and a showNotification method with this signature, and whether any other callers of MsgPopupWindow remain. A useful test is that a push still triggers the notification with the current sound and vibrate values and then posts NotificationShowEvent with the right type.